The edit profile binding calls the data binding base class through short, unclear names: q_2 for the class, and l, s and e for its helpers. Readers cannot tell what these calls do without digging into the library. The neighbouring phone number, profile card and edit profile bindings have the same problem. I want these calls to use the readable data binding names, so that view mapping, Boolean unboxing and colour lookup are obvious at the call site. The binding's behaviour must not change, including the colours chosen, the enabled state and the toolbar link.

Right now the edit profile form binding does three jobs through q_2 calls. The constructor maps the five views with q_2.l(root, 5, includedLayouts, null). Inside executeBindings, q_2.s unboxes Boolean values. The background colour is picked with q_2.e, using background_color_15 when the form is enabled and background_color_13 when it is not. The private constructor also types the included toolbar as q_2 so it can set the toolbar's V field back to this form. The comments already describe s as the Boolean-to-boolean step and e as the colour lookup, so these map directly to ViewDataBinding.safeUnbox and ViewDataBinding.getColorFromResource. The l call is view mapping, which is mapBindings.

mapBindings takes an extra leading argument, so the constructor becomes mapBindings(null, root, 5, includedLayouts, null). I assume the null there is the same binding component the short form passed implicitly. I should confirm that l really forwarded null and not some default component, because that is the one place where the two calls could behave differently. The other two replacements keep their arguments as they are. I add an import for androidx.databinding.ViewDataBinding and change the containedBinding local to that type. The V field assignment stays the same, which probably depends on ViewDataBinding still exposing V under that name; I need to check that.

There are some edge cases to keep intact. The alwaysEnabled call unboxes a literal null, and safeUnbox(null) has to keep returning false, as s did. Otherwise the dirty-bit branch that sets 0x200 or a sibling flag would flip. When bit 0x100 is not set, enabledValue stays false and the colour falls back to background_color_13. I am not changing the dirty-flag logic.

The same rename runs through EditProfileBinding5, PhoneNumberBinding, PhoneNumberBinding2 and ProfileCardBinding. I change them together so that no file still imports q_2. A test should build the binding on a view and check the following: a null enabled gives the background_color_13 tint, a true enabled gives background_color_15, the toolbar's V points at the parent binding, and the mapped views come out in the expected slots.